The occupation upskill screen no longer builds. Shared components such as ComposeRichText, CategoriesJobRolesView and JobRoleView now take differently named parameters, and this screen still calls them with the old names. The call sites need updating so the module compiles again. The screen should look and behave as it does now: same HTML description, link colour and text size, same category and job-role selection.

OccupationCourseUpskillView passes the selfpaced description into ComposeRichText as a description with textColor, paddingBottom, isUnderline, isTitleSmall, txtSize and isHtml. That component now expects richText, contentColor and contentFontSize, so I map the string, the link colour (still via toArgb) and the 14f size onto those. The other flags have no obvious counterparts. I drop them, but I still need to check that the new ComposeRichText treats the string as HTML by default and has no underline, or the rendered description could change. Other callers in the project get the same renaming. I'm keeping the comment about isHtml in mind, because it will need rewording.

For CategoriesJobRolesView the parameters become loadingJobRole, categoriesSelected and categories. categoriesSelected seems to want non-null elements, so I add filterNotNull on categoriesJobIdSelected. With a null state it still falls back to a fresh mutableListOf on every recomposition, as the comment notes. JobRoleView's callback is renamed to onClickJobRole, and the lambda still forwards to the screen's onClickJobRole. A test or preview check should confirm that the description keeps its colour and size, and that a selection list containing nulls no longer crashes or passes nulls through.